When a subscriber adds a credit card on file with a phone number and the server answers "ok", the stored subscriber profile should then show payment as activated and carry the card's phone number. A fresh read of the subscriber does not reliably show either today, so the app cannot trust what it saved.

Before checking that the server status is "Ok", `addPaymentExtra` copies the card's phone number onto the in-memory subscriber, and once it is "Ok" it hands it to `saveToSqlite(subscriber, id)`. That path runs a `db.insert` into `subscriber_profile` instead of updating the existing row, and nothing in it marks payment as active. A later `getSubscriber()` probably reads the original row, which has neither the new mobile number nor `is_activate_payment` set to "1". `saveToSqlite` also closes the database inside a nested block rather than on every path.

I'll switch `addPaymentExtra` to `updateSubscriberSqlite(subscriber)` so the current row is rewritten, then call `updatePaymentStatus("1")`. Inserting a second row would leave it unclear which row a read returns. While I'm here I'll move the `db.close()` calls so they run on every path, and close the cursor in `getSubscriber` when no row matches. The test should add a card through one manager, then read through a new `SubscriberManager`. It checks that `getIsActivatePayment()` is "1" and that `getMobileNumber()` equals the card's number.